The about screen's view model, along with other view models, casts every network result from `execute(call)` back to its model type, such as `VersionNeedModel?` or `VersionData?`. These casts are redundant noise and hide type errors until runtime. The results should be typed by the call itself, so the unchecked casts and now-unused imports can go.

Right now `checkVersion` and the update-version fetch in `AboutVm` call `execute(call)` and immediately cast the result with `as VersionNeedModel?` and `as VersionData?`. The same pattern appears in the one-money pay dialog and the maker subject fragment view models. The cast is needed only because `execute` probably returns a loosely typed value rather than the call's response type. With `execute` made generic over the call's body type, which still needs a look in the base view model, each result is inferred directly. The casts then become redundant, and I can drop them. `updateVersionInfo(checkVersionData)` and the `data.data` access keep compiling with nothing else changed.

Removing the casts leaves the `VersionData` import unused, so it goes too. `VersionNeedModel` stays imported because it is probably still used elsewhere in this file. The other view models lose their `RfPayOrderModel` and `RfCommonResponseNoData` imports for the same reason. I also need to confirm that `checkVersion` and `getUpdateVersion` in `SystemService` declare their exact response types, or inference would yield the wrong type. A compile is the main check. Beyond that, a test should show a null result still leads to the existing null handling.